The friends query for a TorteTro book returns a list wrapped in a type with an unclear name, `j_2`. Callers cannot tell how to observe it. It should return a standard coroutine stream that re-emits a book's friends whenever the table changes, like the room and message queries.

Today `getFriends(bookId)` in `TorteTroPlayFriendDao` selects from `ending_book_play_friends` by `book_id`. It returns `j_2<List<TorteTroPlayFriendEntity>>`, imported from `ks`, and what that wrapper does is unclear. Room derives the generated query from the return type, so the type must be one Room understands. I am switching it to `kotlinx.coroutines.flow.Flow`. The sibling room and message DAOs in this package are getting the same treatment. I am not using RxJava's `Maybe`, which the save-data query gets, because friends are a live list that the UI watches, not a one-shot read.

Existing callers of `getFriends` probably need to collect the Flow now, and the generated implementation still needs a look. A test should insert friends for two books and check that collecting for one book emits only that book's rows. After the clear-every-friend call, it should check that the Flow emits an empty list rather than completing.